The scan success screen refers to its host activity in several different ways: sometimes with a cast, sometimes with a forced non-null assertion, sometimes with a safe call. This is noisy and inconsistent, and it hides whether the host can actually be missing. The screen should use one consistent, already typed reference to the host throughout, with no change in what Finish or Cancel do.

In this fragment, the age label already reads `activity.age` directly, with no cast and no null handling. That probably means a non-null reference typed as `ScanResultActivity` is already in scope under the name `activity`, and it shadows the fragment's own nullable property. I should confirm this where it is declared. The other uses ignore it and each handle the host in their own way. The age check casts with `(activity as ScanResultActivity).isAge20plus`. The re_scan branch uses `activity!!` for `intent` and `setResult`. The delivery branch and the final `finish` use `activity?.`. Cancel casts again before calling `closeActivity`. Against a reference that is already typed and non-null, these casts and operators are redundant, and they suggest that nullability is possible when it is not.

I plan to switch every one of these sites to the same plain `activity.` access instead of adding more guards. Behaviour should stay the same. Finish still returns the image path with re_scan true when the intent carries re_scan set to true, and otherwise opens PODActivity when `DeliveryListActivity.mDelivery` is set. It always calls `finish` afterwards. Cancel still sends verify_done as false through `closeActivity`. If `activity` turns out to be the fragment's nullable property rather than a typed local, none of this compiles, so I need to check that first. A test should confirm that each Finish branch and Cancel produce the same result and closing behaviour as before.